The call log's swipe-to-dismiss row background and its day section header are rendered by two kinds of a large shared compose-slot class. Most of the other kinds in that class depend on classes that do not build yet, so the call log's own pieces cannot build either. I want these two slots to live with the call log and compile on their own. Their behaviour must not change: delete styling for one swipe direction, call styling for every other, and the same day header text. Then the call log can build and be worked on without waiting for the rest.

Today `ComposeSlotLambda.e` switches on a kind. Kind 1 takes a row scope and the captured swipe state. It reads the dismiss value, looks up its ordinal in `CallLogWhenMappings.$SwitchMap$x0$W1_2`, and builds one of two rows. When the mapped value is 1, it builds the delete row: an `onError` background with the label 2131689505 first and then a `Trash2` icon. Every other value builds the call row: a `surfaceVariant` background with a `Phone` icon first and then the label 2131689587. Kind 2 passes a `DaySection`'s label to `CallLogComposables.daySectionHeader`. Both kinds skip work when `(intValue & 0x11) == 16` and `composer.E()` is true, and call `composer.V()` in that case.

The reason for the move is a build dependency. Nothing in these two kinds needs the classes that block the rest of `ComposeSlotLambda`. Still, as long as they share that class, the call log cannot build until everything else in it builds. I thought about stubbing the missing callees inside the shared class instead. That would spread placeholder code through unrelated kinds. Moving the two call-log kinds into their own class in `app.calllog` is smaller, and it leaves the shared class for the rest of the work. The import of `CallLogWhenMappings` then has no use in this file, so it goes. I'm keeping `CallLogComposables` and `DaySection`, because other kinds in the file may still use them, and that needs a check.

The new class has to keep the composer protocol exactly as it is. Each branch opens a group with its own key through `b0` (-705041727 for delete, -704148679 for call). It then runs `f0`, then `k(factory)` or `p0` depending on `S`, then the G/u/C setters, then the children, then `p(true)` and `p(false)`. Sharing the setup code between the two branches is fine, as long as that order and those keys stay the same. The delete row's arrangement is spaced 8 and carries an alignment argument whose name is unclear to me. What it has to keep meaning is end alignment. The call row keeps `b0.m_2.g(8)`. The padding stays at 24 on the horizontal axis, and both rows use the same content colour and text style.

There are two edge cases to keep. First, a switch map holds 0 for any ordinal it does not list. So only the one mapped dismiss value gets the delete styling, and every other value, including the resting state, gets the call styling. Second, the skip condition must stay the same for both kinds, so that skipping still happens only when bit 0x10 is set, bit 0x01 is clear and `E()` is true.

Other code has to change too. Whatever constructs `ComposeSlotLambda` with kind 1 or 2, probably the call log list and its swipeable row, has to construct the new class instead and pass the same captured object: the swipe state for the row, the `DaySection` for the header. Once these cases are gone, a leftover caller would fall through to whatever default this switch has. That path needs a look, and I should search for callers before I finish. The helper names the new class calls may differ from the ones used here, so the matching declarations need checking as well.

A test should check three things. First, the delete-mapped dismiss value produces the delete label and trash icon in that order, and other values produce the phone icon before the call label. Second, group starts and ends stay balanced in both branches. Third, the header receives the `DaySection` label unchanged, and the skip path only calls `V()`.